The weekly claim-record screen ("领取记录") no longer compiles against the shared UI and networking helpers. The title-bar helper and the network response callback it uses are now named differently across the app. The screen should build again and behave as before, like the other record screens.

This fragment builds its title bar with TitleBarBuilder, which sets the title, the back icon and a left click listener that calls activity.onBackPressed(). It loads the weekly award claim log through Task.getWeeklyAwardClaimLog, using a NetworkTask.ResponseHandler whose callback it overrides as onComplete. The shared helpers have been renamed. The title-bar class is now TitleBar, and the handler's success callback is onSuccess, which is how the friend screen already writes it. With the old names the import no longer resolves, and the @Override on onComplete no longer matches anything.

I am only updating the import and the two call sites. I am not reworking the fragment, because the chained setTitle, setLeftIcon and setLeftClickListener calls keep the same names on TitleBar. The body of the success callback stays as it is, including removing the header before deciding whether to show the empty view. To check it, I would build the app, open the screen and confirm the title and back button still work. I would also confirm that both an empty list and a non-empty list still render correctly after repeated refreshes.